The lansator image view misbehaves when frame loads overlap or when the view is torn down mid-load. A slow load for an old descriptor can still install its frame helper, show the image, and start motion and swipe handling after a newer load has started or after the view was released. A queued runnable can show the image even though the caller asked for it to be hidden, and another one can crash after release. The thumbnail's crop matrix also has no visible effect. Only the latest request should take effect, release should stop pending work, and the thumbnail should appear correctly cropped.

The loading path guards its duplicate-load check with `synchronized (loadingHash)`. `loadingHash` is a boxed Integer field, since Java cannot synchronize on a primitive int, so this locks on an Integer object, and the object changes whenever the value changes. Two threads holding different hash values do not exclude each other, so the check-then-set around `loadingHash` has no real mutual exclusion. The first fix is to synchronize on the class's dedicated `lock` object instead. I should confirm that it is a final field and that the other places touching `loadingHash` and `task` use it too.

The Runnable submitted for a load has the same weakness in a different form. It reads `loadingHash` when it starts and copies it into `initedHash`. It then builds a `LansatorFrameHelper`, installs it with `setFrameHelper`, and if the frames are already loaded it shows the image and starts motion and swipe handling. Finally it clears `loadingHash`. Cancelling the previous `task` with `cancel(true)` only interrupts, and `initWithItem` may well not respond to that. So a stale runnable can finish after a newer request and overwrite the newer helper, or zero out the newer request's `loadingHash`.

My plan is to capture the descriptor's hash in a final local when the runnable is created. The runnable checks it against `loadingHash` under `lock` twice. The first check happens before it records `initedHash`. The second happens after the slow `initWithItem` and before it touches any shared state. Installing the helper, the visibility and handling calls, and resetting `loadingHash` to 0 all stay inside that second locked block. That way the "am I still current" test and the effects cannot be separated by another request.

I considered just checking `task.isCancelled()`, but the hash is what the rest of the code already keys on, and it also covers the release case without extra state. The release path therefore cancels `task` and sets `loadingHash` to 0 under the lock. Any in-flight runnable then fails its check and returns. This fits the existing comment that queued runnables become no-ops after release. The helper it built is simply dropped; I should check whether `LansatorFrameHelper` holds resources that need explicit release in that case.

The posted UI runnables need guards as well. The one that swaps the thumbnail for the image should do nothing if `getRequestedVisibility()` is false. Otherwise a late post can reveal a view the caller has hidden. The other one calls `setVisibilityIfDifferent(imageView, ...)` with no null check, unlike its sibling. After release nulls `imageView`, it can fail, so it gets the same `imageView != null` guard.

Separately, the thumbnail crop computes a matrix and calls `setImageMatrix`, but ImageView ignores the matrix unless the scale type is MATRIX. So I need to set `ScaleType.MATRIX` on `thumbnailView` before applying the matrix. Tests should cover these cases:
- Two loads with different hashes, where the first finishes last, end with the second helper installed and `loadingHash` cleared only by the second.
- A load that finishes after release installs nothing and starts no motion or swipe handling.
- A posted show runnable does nothing when the requested visibility is false.
- The thumbnail ends up with scale type MATRIX and the expected matrix.